The device-name getter on BaseDevice is called getDisplayName2, which says nothing about what it does: when the display name is empty, it fills a default name into the device info. Callers and readers cannot tell that reading the name can change the device. Rename it so the name states that side effect.

BaseDevice.getDisplayName2 checks whether info.displayName is empty, calls fillDefaultName if it is, and then returns the name. Its Javadoc already warns that it "changes info", but the name sounds like a plain second getter. In MainListAdapter this shows. The row binding checks getDisplayName2 for emptiness, calls item.fillDefaultName() again inside the branch, and then calls getDisplayName2 a second time to set the text. That is redundant, because the getter has already filled the name, and the redundancy comes from the misleading name.

I am renaming the method to getOrFillDisplayName and leaving its behaviour exactly as it is. I am not splitting it into a pure getter and a separate fill call, because every caller relies on getting a non-empty name back. Callers span widgets, settings screens, dialogs, FragmentMain, and the Robolectric tests, and each one has to switch to the new name. Other files probably also call it and still need a look. Existing tests that assert names such as "Light 7" and "Hall" should keep passing unchanged.